Two test classes each carry their own private helper that builds a mission-request message with a given sequence number and target system 255, then sends it from the simulated vehicle. The code is copied in both places. Any fix to how the fake vehicle asks for mission items has to be made twice. The simulated vehicle should be able to make this request itself, so tests share one behaviour.

In this test class, the mission-upload scenario answers a mission count by calling a private requestItem(seq). After the first item arrives with the matching seq, it calls requestItem(1). requestItem builds a msg_mission_request, sets seq and target_system = 255, and hands it to vehicle.send. CommandPanelTest has an identical private request(seq). The logic belongs to the vehicle, not to either test: a real vehicle is what asks for items during an upload. So I'm moving it onto TestVehicle as requestMissionItem(int seq) rather than into a shared test base class or a static utility. The vehicle already owns send and the other vehicle-side helpers.

Here, both call sites become vehicle.requestMissionItem(...). The delayed call stays inside the spawned thread. I delete the private method and the msg_mission_request import, which nothing else here should need. The message contents must stay the same (seq, target_system 255), so the existing upload tests keep passing without new tests. CommandPanelTest needs the same swap.